The field that holds each screen's included toolbar binding has a different name on every screen: toolbarBinding, toolbarBinding1 or toolbar. This makes shared handling and reading the code harder. Every binding should refer to the included layout by one common name, includedScreen. Behaviour must stay the same.

In StoreActivityBinding the included layout is held in toolbarBinding. That field is registered through setContainedBinding in the constructor, but only when it is non-null. It is also invalidated in invalidateAll and consulted in hasPendingBindings. Finally, executePendingBindings is called on it after the clear-search click listener is set. Sibling bindings use toolbarBinding1 or toolbar for the same role, so the name depends on the screen. I am renaming the field to includedScreen everywhere instead of adding an alias accessor. An alias would leave two names for one thing. The base classes such as StoreBinding probably declare the field, so the declarations there need the rename too. That part still needs a look.

Where the include name string lives in sIncludes, as in the loyalty binding, it must be renamed together with the field so the slot mapping stays consistent. The null guard before setContainedBinding stays. Every other use stays unconditional, exactly as it is now. Tests should check three things on the store screen. hasPendingBindings must still report true while only the included layout has pending work. invalidateAll must propagate to the included layout. The dirty flag 0x4 must still attach mCallback1 to clearSearchButton.